Every screen builds its request URLs from full address strings typed inline, and these strings already disagree: some screens point at one server address and others at a different one. The app needs one place that defines the endpoints, so changing the server touches one spot and all screens stay consistent.

In AlipayReflectActivity the withdrawal call posts to a full hard-coded URL for the user/total-reward/reduceTotalAmt path. WechatReflectActivity hits that same path with a different host literal, and other screens mix these two addresses as well. So it is unclear which server each screen actually talks to, and a deployment change means hunting down string literals one by one.

I'm moving every endpoint into constants on the shared AppUrl class in the base package. Here I use AppUrl.ReduceTotal and import it, so both withdrawal screens resolve to one address. The Authorization header from mmkv and the JSON body stay as they are. Some constants serve as prefixes with the account id or other path segments appended, so they need to keep their trailing slash. The rest of the screens get the same treatment. A test should check that ReduceTotal still resolves to the reduceTotalAmt path.